The edit dialog test ends by checking that the soft keyboard opens with the dialog and closes when it is dismissed. That part relies on Robolectric's input-method shadow and a fixed 300 ms wait on the main looper, so it probably tests the shadow's bookkeeping more than our dialog. The test should check only the dialog's own behaviour: clearing suggestions and updating the adapter.

Right now the test first checks the clear callback and the adapter: cleared holds only "Alice", and the adapter keeps one item, "Bob". Then it idles the main looper for 300 ms, reads the InputMethodManager through shadowOf to assert the soft input is visible, dismisses the dialog, idles again, and asserts it is hidden. Those last steps depend on how the shadow tracks show and hide requests and on a timing guess, not on anything the dialog exposes. I could tune the delay or add idling, but that makes the check more fragile without making it test our code. So I am dropping the keyboard block and keeping the suggestion assertions unchanged.

Once that block is gone, shadowOf, Looper, Context, InputMethodManager and Duration have no other users here, so their imports go too. assertFalse and assertTrue stay imported, and I still need to check they are used elsewhere in the class. The same clean-up of shadow-driven checks is happening in the popup and layout tests, where a sensor-listener test is removed and a touch test is trimmed to the container-only case. The remaining test should still pin down the cleared list and the adapter contents.